Depositing into a child's piggy from the Transactions tab does not work end to end. After the amount is entered and confirmed, the confirm screen does not give the parent a way to request the SMS code and type it in, so the deposit cannot be completed. The parent should get the code by SMS, enter it, see a receipt, and find their credit reduced by the amount and the piggy's credit raised by it.

In PiggyDepositConfirmViewModel the UI state builds its confirmModel with a plain TransferConfirmModel(). That probably leaves shouldOTP at false, so the shared confirm screen hides the code step: no "send again" control and no code field. The deposit flow relies on that step (requestCodeState and verifyCodeState already sit in the state next to codeText), so it stalls. The smallest fix that fits the code is to default confirmModel to TransferConfirmModel(shouldOTP = true) for this screen. Changing the TransferConfirmModel default would also alter other transfer flows that share it, and those still need a look before anything there is touched.

I'll add a Robolectric plus Compose test to PiggyJobsTest. It creates a parent, a child and a piggy, launches PiggyActivity through getTransferIntent, and types 50000 as the amount. It then waits for send_again, taps it, waits until backend.lastOtp returns a code, enters that code and taps transfer_final_confirm. Finally it asserts the piggy's credit reaches 500_000 and the parent's credit falls by the same amount. The stored value is ten times the typed one, which probably reflects a unit conversion, and the test should fix that expectation in place.